The page list handlers of the other layout cannot work against the edit-page helper. They copy or move pages into another note, duplicate a page, count voice memos, check for unsaved changes and let the user pick a target note. All of this expects shared state and operations on the helper that it does not offer, so these features are missing. The helper should keep that state and give those operations: copying pages, duplicating with the page cap respected, building and saving a new note from pages of the open one, and the checks the note picker makes.

Right now EditPageHelper works through its private members, mNote, mContext, mPageThumb and mItemsToCopy. Its own operations include paste, duplicatePage, getCurrentNoteVoiceFileList, getCurrentNoteFullPath and isMatchTemplateOrientation. The page list handlers of the other layout read and set state on the helper directly: the open note as a NoteHelper, a context, storage and save paths, a dirty flag, copied voice files, a target note with its page count, and a new note with its thumbnails. They also call short operations that the helper does not have. The action bar gets the same kind of treatment, with public members that its handlers share. So I keep that state as plain public fields here too, and the only accessor I add is setVoiceFilePaths for the copied voice files.

I want each new operation to lean on code that already exists. copyPages sets mItemsToCopy and calls paste(position), so it does exactly what a selection paste does. duplicatePageAt calls duplicatePage and compares the page count before and after. A count that has not grown means the page cap stopped the copy, and the caller learns that without any new limit logic. getVoiceMemoCount counts getCurrentNoteVoiceFileList. getStoragePath cuts getCurrentNoteFullPath back to the last slash and keeps the slash. isSameOrientation reads the orientation with SpenNoteFile.getOrientation and hands it to isMatchTemplateOrientation. getPageThumbnails returns mPageThumb.

Copying or moving pages out of the open note needs a blank note first. createNoteDoc gets one from SpenHelper.createBlankDoc. It makes the note portrait unless the NoteHelper says landscape, and a null note also counts as portrait. It also starts a fresh NoteThumbnailHelper for the new note's pages. copyPageTo takes a page of mNote's current doc and copies it into a page of the target. If the index lies inside the target's page count, it inserts a page there; otherwise it appends one. A thumbnail is added only when a thumbnail helper is passed in. saveNote writes newNoteDoc to the given path and prints any IOException, so the handler's flow goes on.

Several edge cases need defined results. copyPages returns false for a null or empty selection and does not touch mItemsToCopy. getVoiceMemoCount gives 0 when there is no file list, and getStoragePath gives null when there is no note path. saveNote does nothing without a new note, and saveEdits calls savePage only when the NoteHelper field is set. hasPendingChanges asks mNote.isNoteChanged and is false when mNote is null, and isSameOrientation is false for a null path. There are now two note references: the public NoteHelper named note, which the handlers set, and the existing mNote. Each new method has to name the right one on purpose. The handler classes and NoteDocManager's open, save and close helpers are changing at the same time, and I still need to check how the handlers call these members.

Tests should pin down a few things. copyPages returns false on empty input. duplicatePageAt returns false once the cap is reached and true below it. copyPageTo appends when the index equals the target's page count and inserts when it is lower. getStoragePath keeps the trailing slash. The null guards in saveNote, saveEdits, hasPendingChanges and isSameOrientation must not throw.